The interactive game start setting sheet no longer fits the components it depends on. The time seek bars' config builder, the host and participant avatar adapters, and the seat manager's way of listing occupied seats have all changed, and the fragment still uses the old calls. The sheet should keep working exactly as before against the current APIs. The two seek bars should take the server-provided range, default value and blue thumb colour. The avatar lists should be filled from the people on seat. Host and participant selection and validation should behave the same.

Today the fragment configures mDescTimeSeek and mPunishTimeSeek through their configBuilder using min, max, progress and thumbColor, and finishes with build(). It reads the host adapter through getSelectedPosition() and getFirstSelectedAvatar(), and assigns gameType on both adapters as a property. It gets the people on seat from FunModeManager.getUserOnSeat(liveId), both when loading avatars and in show(), where an empty result only logs "麦位上没人". All of these calls need to line up with the current versions of the builder, the adapters and the seat manager.

The seek bar builder is the biggest part. It works with float minValue and maxValue and ends with apply() rather than build(). It also needs progress and thumbColor setters, which I am adding to KBubbleConfigBuilder so the fragment can keep its single chain. The description timer config arrives as integers, so I convert to float after toInt(). The punishment config is in seconds and shown in minutes, so I keep the division by 60f. The builder's new progress is documented as kept within the minimum and maximum when applied. The punishment progress already takes maxOf of punishInterval and punishIntervalMin before dividing, so that guard and the clamp agree. The thumb colour setup at init also moves to apply(). I keep the comment explaining why the final call is needed, because without it the colour is not pushed to the bar.

For the adapters, selectedPosition and firstSelectedAvatar are now read with property syntax. gameType is set through setGameType(gameType) instead of a property assignment. It is unclear why that one has to be a call. Probably the adapter exposes only a setter and no matching getter, so Kotlin cannot treat it as a property. The behaviour does not change. The host list still marks the item at selectedPosition as selected. The participant list still disables the item at its own selectedPosition and pre-checks everyone not in banUserIdList. The "must keep a host" toast still fires when the tapped position equals the host's selected position.

For seats, I could add a helper to the seat manager that returns only occupied fun seats. Instead I use getActiveSeats(liveId).filterIsInstance<LiveFunSeat>() directly in both places, which keeps the change local to this fragment. This needs the LiveFunSeat import. The filter matters because the avatar mapping reads seat.liveUser and seat.userId, which presumably only exist on LiveFunSeat. I still need to check whether getActiveSeats can return other seat types and whether "active" means the same as "user on seat". If it also counts seats that are open but empty, the avatar list would change. The existing mapNotNull with the LiveUserCache fallback would drop seats with no resolvable user, but it is worth confirming. The emptiness check in show() uses the same expression, so the log and the lists stay consistent.

Some edge cases remain. The !! on the server config fields is unchanged, so a missing value still throws as before. If the server sends a default punishment below the minimum, the maxOf guard covers it. A value above the maximum now depends on the builder's clamp. The toInt() before toFloat() drops any fractional part of the description timer, and that truncation also happened before.

A test should pin down a few behaviours. After the config arrives, each bar should report the server's min, max and default, with the punishment values in minutes. A default below or above the range should land on the nearest bound. The thumb colour should be #4570EA after init. The avatar lists should contain exactly the users on fun seats, with the first host preselected. Starting the game should send the selected host's userId and the checked participants. With no seats the sheet should still open, with empty lists.